The batch-management screen for works files keeps its rows in one list but exposes it under two names: mList and a mediaList property that just returns it. The same duplication exists in the video multi-select screen and the video fragment. Each screen should have a single name for the list its adapter shows, so readers and tests do not have to wonder whether the two are different lists.

Right now WorksFileListBatchActivity declares a @JvmField mList, plus a mediaList getter whose only doc comment says it is the same list. Selection (getSelectedFiles, onItemClick, the isAllSelected count) goes through mList. The runnable that loads and deletes files (WorksBatchTask) also uses mList, and so does the refresh task that submits the list to the adapter. The alias adds nothing and is confusing. I will keep one field, named mediaList, because that name already matches the other batch screen. It stays @JvmField so the Java runnable can still reach it as a plain field. In WorkVideoMultipleListActivity I fold videoList into mediaList and drop the recyclerAdapter alias. In WorkVideoFragment I drop the workList alias and keep videoList.

All of this is renaming, so nothing should change at runtime. The risk is a caller I miss. I need to update WorksBatchTask and WorksRefreshTask, and I should search for any leftover uses of mList, workList and recyclerAdapter, including in tests. The new Robolectric WorksTest checks the screens through their adapters' items and through clicks. That keeps it independent of field names while still checking the order, selection and deletion behaviour.